The tablet left menu shows "Activities and offers" to every signed-in role, including workers, who have no use for it. It should appear only for client and friends-and-family users, the same audience that already gets Reminder and Clients. Workers should no longer see the entry.

Right now the tablet menu builder adds MENU_ACTIVITIES_OFFERS right after the Feed entry, with no role check. The client-only entries, MENU_REMINDER and MENU_CLIENTS, sit inside the UiUtils.isClientOrFaf() block just below. So a worker gets Schedule, Assignments, Feed, Activities and offers, and then the rest. The fix is to move the activities entry inside that existing conditional, as its first item. That keeps its position right after Feed for clients and friends-and-family users. I could add a separate role check for it, but sharing the block keeps all the client-only entries in one place.

The worker menu test pins down the exact order of labels, so that expectation has to drop "Activities and offers". For a worker the list becomes Schedule, Assignments, Feed, Notifications, Non-working days, Settings. Tests for client menus should probably still list the entry in the same place after Feed. The phone menu may build its entries separately, so it still needs a look to see whether it should get the same treatment.